The file-selection screen is hard to read and maintain. The list of storage roots sits in a field whose name suggests a single app path. The folder entry's path accessor carries a meaningless numeric suffix. Values read from the session and the launch request are cast to String even though the getters already return the right type. Related screens have the same kind of misleading names and needless casts. I want names that say what they hold and no redundant casts, so later changes to root detection and navigation are easier to follow. Behaviour must stay exactly the same.

Today PathResolver reads StorageRoots.getRoots() once in its constructor into a field called appPath, then walks that list in isOtherStorage, in the "is this path a real external storage" check, and in the display-text method where the first matching root wins, and takes its size in hasMultipleRoots. The name appPath reads like one path string, not an ordered list of StorageRoot objects, and a reader has to look up the declaration to see that the loops iterate roots. Renaming the field to storageRoots matches what getRoots returns and what the class comment already calls them.

The folder entry exposes getAbsolutePath2, which returns file.getAbsolutePath() when a file is present and fallbackPath otherwise. The suffix tells nothing. The only caller I know of is openFolderIfDirectory, which passes the result to navigateTo. I prefer plain getAbsolutePath over some invented name because it mirrors File's method and states what callers get. The entry wraps a File in a field rather than extending it, so there is probably no inherited method to clash with. Still, I need to check the entry's whole hierarchy and search the project for any other use of getAbsolutePath2 before settling on it.

In onCreate, session.rootPath, session.currentPath, request.startPath and request.saveName are all read through get() with a (String) cast in front. The typed settings these come from probably already declare String as their value type, as the sibling screens suggest: there, Boolean getters are used without booleanValue() and a float preference without the Number cast. If so, the casts only add noise, and dropping them changes nothing at runtime. I'll confirm each of these four getters really returns String. If any still returned Object, removing its cast would break the build, and the compiler will report that immediately.

The same cleanup applies in the neighbouring screens. The change-file line view keeps a TimeStamp in a field called icon and a StatusTimer called thumbnailLoader, with methods named setIconId and getSizeText, yet they handle a modification time and its ticking text. I'll rename those to time, timer, setTime and getTimeText. I'll also drop a stray e.getAction() call whose result is ignored. The QR scanner has a payload variable named errMsg and a byte constant with a pointless cast, so those get tidied too.

Edge cases stay as they are. A null saved rootPath still falls back to startPath, then to "/". A non-null saveName, even an empty one, still selects save mode. The order of storageRoots still decides which root labels a path. A time of zero or less still clears the stamp.

Since nothing is meant to change in behaviour, tests should pin down current results. Cover isOtherStorage and the labels for paths under the app dir, the internal root, and a secondary root. Cover hasMultipleRoots with one root and with two. Check that tapping a folder or the parent entry navigates to the file's path, or to fallbackPath when there is no file. Check that recreation keeps the saved folder over the request's start path.